The web login scope no longer fits the dependency interface it reads from. That interface now exposes its dependencies through get-prefixed accessors under different names, and the scope still calls the old ones, such as listener(), sessionStore(), mainScheduler(), appBuildInfo() and cachedExperiments(). As a result the login screen cannot be built or wired.

The scope should take each dependency from the accessor that now supplies it, so that web login gets the same collaborators as before. It should also keep building the client info it reports from the app's version name and identifier.

WebLoginScopeImpl currently builds its router, presenter and client info by calling short-named accessors on component. These include listener(), sessionStore(), loginClient(), mainScheduler(), preferences(), deviceDataClient(), parentViewGroup(), activity(), analytics() and appBuildInfo(). The interface behind component has been reworked to get-prefixed accessors with different names, so none of these calls resolve any more. The ClientInfo built in the clientInfo block also calls getClientId() on AppBuildInfo, and I need to check that this still exists. The build info now looks to expose getApplicationId(), so that is what I plan to pass as the third argument of ClientInfo.create.

I will map each old call to its new accessor by the declared type and by its position in the builder argument list, not by how the name reads. Several new names look unrelated to what they return: an AppBuildInfo comes from getSessionStore(), and CachedExperiments comes from getParameters(). Why they are named this way is unclear. The type and the slot in the constructor are what decide correctness, so I will check each one against the interface. I could instead add old-named bridge methods to the interface, but that would leave two names for the same thing and grow the interface for a single caller. Updating the call sites keeps a single source of truth.

Some behaviour stays as it is. getActivity() still reads from component on every call without caching. The web login view still inflates from the parent view group's context with attachToRoot false. Whatever implements this component elsewhere also has to provide the renamed accessors. A test should build the scope against a fake component and check three things: each builder argument comes from the intended accessor, ClientInfo carries UBERLITE, the version name and the application id, and the view inflates using the supplied parent's context.